The composable lambda classes in app.ui, starting with ComposeContentLambda, are built on the project's own function interfaces: ArityLambda, BinaryFunction, ValueCallback, ActionFunction and ComposableFunction. The Compose and settings functions they call, and the Kotlin code that supplies callbacks, use Kotlin's standard function types. So a plain Kotlin lambda cannot be handed straight to these classes, and the casts inside them do not agree with what the callees expect. These classes should take and pass standard Kotlin function types throughout, so callbacks move between Java and Kotlin code with no adapters and no casting errors.

Today ComposeContentLambda extends ArityLambda, implements BinaryFunction and calls super(2). It carries a kind plus five untyped slots, first through fifth, and each constructor fills them in a kind-specific order. invoke switches on kind and casts the slots back before calling the target. For example, case 0 calls androidx.compose.animation.o.a with a ValueCallback and a ComposableFunction. Cases 3, 4 and 5 call the SettingsScreenKt items with ValueCallback and ActionFunction arguments. Every constructor except the kind 1 one also stores a callback in second through a cast to ArityLambda.

The trouble is that these interfaces belong to the project and are not the ones the rest of the code now speaks. In SettingsScreenKt, TextSettingItem, MultiChoiceSettingItem, SettingsSwitch, SettingsItem and the private button helper are moving to Function0 and Function1 parameters. SwitchLambda is moving to cast its target to Function1 in cases 4 to 6. So the ValueCallback and ActionFunction casts in invoke would no longer match the callee signatures. A Kotlin lambda passed in from a caller is also not a ValueCallback.

I could keep the local interfaces and wrap each callback in an adapter at the boundary. That means allocating a wrapper per callback on every recomposition and keeping two parallel type hierarchies in sync. Another option is to make ValueCallback extend Function1. That still leaves plain Kotlin lambdas failing the downcast inside invoke. The cleaner route is to use the standard types directly. ComposeContentLambda becomes a kotlin.jvm.internal.Lambda implementing Function2, with arity 2 kept. Value callbacks become Function1, actions become Function0, and composable content becomes Function3. TextFieldContent and SwitchLambda get the same treatment, so the package stays consistent.

The slot layout must not shift while I do this. Kinds 3 and 5 keep the action in second, the value in third and the value callback in fourth. Kind 4 keeps its callback in second and its action in fifth. Case 0 keeps its direct order. Only the types in the signatures and casts change, so each cast in invoke still has to line up with its constructor assignment. There is one point I still need to check. The store into second casts to Lambda, not Function0 or Function1. That only holds if every caller passes an argument that really subclasses Lambda. A Java lambda or a method reference implementing Function1 would throw at construction, so I need to look at each call site and the declared type of second.

Beyond this class, the other lambda classes and the settings functions need matching signatures. The Composable functions that TextFieldContent and the animation case forward to also need checking. Any remaining references to ArityLambda, BinaryFunction, ValueCallback, ActionFunction and ComposableFunction probably sit in further files. Whether those types can be deleted afterwards needs a look across the project. SwitchLambda's case 5 previously cast to VisualLayoutState and now casts to Function1, so I should confirm what is actually stored there for that kind.

A test should build every kind of ComposeContentLambda from ordinary Kotlin-style Function0 and Function1 instances and invoke it with a composer. It should then confirm that each settings item receives its callbacks in the right parameter positions. For TextSettingItem, a tap on the value should reach onValueChange with the typed text. For MultiChoiceSettingItem, a tap should toggle through onToggle. It should also confirm that invoke returns Unit and the arity stays 2. For SwitchLambda, cases 4 to 6 should deliver the argument to a Function1 target.